The map-download screen and nearby classes carry locals and imports whose values are never used. Examples are a download title read from the cursor, a response code kept after a redirect check, and leftover variables in the map touch listener and the "mine" screen. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In MineDownLoadMapActivity, the download-progress block looks up the COLUMN_TITLE index and reads `title` from the cursor, but only size, bytes downloaded and reason are read after that. In the redirect helper, `code` holds the result of `conn.getResponseCode()`, and nothing reads it. I drop the title lookup entirely. I keep the `getResponseCode()` call as a bare statement, because it sends the request and follows redirects, and `conn.getURL()` probably depends on it to report the final address in `realURL`. Removing that call would change behaviour, not just tidy it.

The same cleanup runs through other files. In MineActivity I remove the unused `versionCode` and read `Build.MODEL` statically instead of through a `Build` instance. In MapTouchListener I remove the unused `Layer` and `Random` imports, the dead layer loop, and aliases like `bGra` and `mResult`, and I use `mProfileLayer` and `pResult` directly. The null check on the profile layer stays in place. No test pins a new behaviour, but the download-progress display and the redirect URL logging should still work as before.